Several play views share one sound player. When a view that has a URL but never played is detached (for example, scrolled out of a list), it stops whatever another view is playing. Detaching a view should stop the sound only if that view started it. A detached view also should not keep polling playback position. Without this, audio cuts out unexpectedly while users scroll, and the position updates keep running for views no longer on screen.

Right now `onDetachedFromWindow` stops the shared `PlaySoundHelper` whenever `mPlayUrl` is non-empty and the helper reports `isPlaying()`. Having a URL says nothing about ownership. In a list, every bound view has a URL, so detaching any of them halts the one that is actually playing. Detach also leaves `mCheckPosition` posted on `mHandler`. That runnable probably keeps rescheduling itself and touching a view that is off screen.

I could compare `mPlayUrl` with the URL the helper is currently playing, but I'd need to check that the helper exposes one. Two rows with the same URL would still collide. A per-view boolean `mStartedPlay` is simpler. It becomes true right after `playFromWeb` in the click handler. It goes false when the user stops playback in the click branch, when `mOnCompletionListener` fires, and after detach. The bottom of the class, probably `setPlayUrl` rebinding the view, also clears it, so a recycled row doesn't inherit ownership from its previous item. Detach then stops the player only when `mStartedPlay` and `isPlaying()` are both true. It always calls `removeCallbacks(mCheckPosition)` first, whatever the flag.

The comment above the detach check should say that ownership, not having a URL, decides whether to stop. Tests should cover several cases. With two views, start playback on one and detach the other: the sound keeps playing. Detach the playing view: the player stops. After completion or a user stop, detaching does not call `stop()`. After rebinding with a new URL, the flag is cleared. After detach, no `mCheckPosition` callbacks stay pending.